The repository DI module imports several types under aliases that hide what they really are. TorrotiaApi is brought in as PromoCatalogApi, right next to the real CatalogApi. BannerDataSource appears as HistoryDataSource, and OrdersFrontApi as OrdersFrontCommonApi. Anyone reading the providers, or searching the codebase for these types, gets misled or misses usages. The module, including its doc comment about the two catalog-style APIs, should refer to each type by its real name. Every binding should stay exactly as it is today.

The module renames three imports. `TorrotiaApi` becomes `PromoCatalogApi`, `BannerDataSource` becomes `HistoryDataSource`, and `OrdersFrontApi` becomes `OrdersFrontCommonApi`. The providers then use the aliases. `provideCatalogDataSource` takes a `PromoCatalogApi` named `catalogApi` and builds a `PromoRemoteSource`. `provideHistoryRepository` returns a `HistoryDataSource` backed by `BannerRepository`. `provideFrontCommonDataSource` takes an `OrdersFrontCommonApi`. Kotlin aliases are purely lexical, so Dagger already binds the real types. The problem is readability. A parameter called `catalogApi` of "PromoCatalogApi" next to a real `CatalogApi` provider invites confusion. The doc comment claiming the two are separate types then reads as if it were about two catalog APIs.

I'll drop the `as` clauses and use the real names everywhere. I'll rename the `catalogApi` parameter to `torrotiaApi`, and change the comment to say `CatalogApi` and `TorrotiaApi` are separate types. I could also rename functions like `provideHistoryRepository` and `provideCatalogDataSource`. I'll leave them alone: Dagger doesn't care about provider names, and renaming them widens the change for no behavioural gain. `OrdersFrontCommonService` is a real class, not an alias, so it stays.

The removed TorrotiaApi import is not replaced with a plain one. I need to check that `TorrotiaApi` still resolves here, either through another import or because it is in scope. Otherwise I have to add `import app.remote.api.TorrotiaApi`. I should also look for any other use of the alias names elsewhere in this file. Since the bound types are identical before and after, the Dagger graph should be unchanged. What a test or build check should pin down is that the component still compiles and that `PromoSource`, `BannerDataSource` and `OrdersFrontCommonService` are still provided from the same implementations.